When a photo is taken with the camera in the image picker, it is always appended to the selection, ignoring the rules that apply when a user taps a photo. A failure while fetching the captured photo also crashes the scope instead of surfacing as an error. Captured photos should follow the normal selection rules, and failures should be reported to the UI.

Right now successTakePicture loads the captured photo through fileManager.getPhotoInGallery using pendingPhoto's uri, the size and the current filterType. It then appends that photo to the end of selectedImages.value with no checks. So a captured photo skips whatever selectPhoto enforces for tapped photos, which probably includes a maximum count or single-selection mode. I plan to route the photo through selectPhoto so both paths share one set of rules. That is better than copying those checks into this function, where they would drift apart. I still need to read selectPhoto to confirm it takes a photo from the gallery in this form and has no side effects that are wrong here.

The coroutine has no exception handler. If getPhotoInGallery throws, or pendingPhoto is null and the !! throws, the launch fails and the exception goes uncaught, crashing instead of being reported to the UI. I will attach a CoroutineExceptionHandler that posts the throwable to imageManagerErrorData, which is presumably already observed for other image errors. One edge case: when an exception happens, pendingPhoto is never reset, because the reset to null sits after the throwing call. Tests should cover three things. A capture made while the selection is already at its limit should act like a tapped photo at that limit. A normal capture should end up selected. A throwing fileManager should produce a value in imageManagerErrorData.